On the find screen, both the service list and the task list misbehave when responses arrive late or when paging runs out. If the user switches sort tab (time, distance, comprehensive) while a request is still in flight, the results are written into whichever tab is showing when the response arrives, not the tab that asked for them. Also, when loading a later page returns nothing, all three lists are wiped instead of just marking the end. Results should land in the tab that requested them, and reaching the end of paging should keep what is already loaded.

Right now getAllService and getAllTask fire an HTTP request and, in the success callback, decide where to put the parsed list by reading the fields service_Location_Tab and task_Location_Tab. Those fields reflect whichever sort tab is selected at callback time, not at request time. The request itself already carries the sort as the type string, and the data returned is sorted by that type. So if the user taps another tab before the response returns, time-sorted data can end up in serviceList_juli, the wrong page counter (serviceTimePage versus serviceJuliPage and so on) gets updated, and the wrong State is set to TheEnd.

The fix I want is to capture the tab at request time. The type parameter maps to the tab index: "time" is 0, "juli" is 1, and anything else I treat as 2, matching the existing else branches that fall through to the comprehensive list. I'll compute a final local, requestTab, at the top of each method so the anonymous callback can close over it, and switch every branch on it instead of the live field. Passing the tab in as an extra parameter would also work but would require touching every caller. Deriving it from type keeps the method signatures unchanged and ensures the list and the sort always agree. I should still check that callers only ever pass "time", "juli" or the comprehensive value. An unexpected string would silently route to tab 2.

The second problem is in the empty-response branch. Today, when tempList is null or empty, the code clears all three lists and notifies all three adapters on every page. That is fine for a fresh first-page query that returns nothing, for example a new keyword search with no hits. But when the user scrolls to page 3 and the server says there is no more, everything they've already scrolled through disappears. I'll clear only when currentPage == 1 and always set the relevant State to TheEnd. For services the existing code also calls lv_find_main.setState with that state, and I keep that call. For tasks I only set the state field, as before. I'm leaving the first-page clear affecting all three lists, since a page-1 empty result means the current query has no results in any ordering.

One edge case remains: with requestTab, lv_find_main.setState in the service path is called even if the user has already moved to another tab. That could briefly show the end footer on the wrong tab. It still needs a look whether lv_find_main is shared across tabs and whether tab switching reapplies the per-tab state. I won't change that here. The per-tab state variables themselves are now correct, which is the important part.

No other code should need changing. The tab fields are still read elsewhere for UI purposes. The page fields (serviceTimePage, taskJuliPage, etc.) still get assigned inside the matching branch, just keyed correctly now.

A test should cover three things. First, calling getAllService with type "time", then flipping service_Location_Tab to 1 before delivering a non-empty response, must populate serviceList_time and serviceTimePage, not the juli ones. Second, an empty response for currentPage 2 must leave existing list contents intact and set the matching State to TheEnd. Third, an empty response for page 1 must still clear the lists. The same three cases apply to getAllTask.